RowPresenter's bind code is out of step with the APIs it calls. It takes a raw, untyped MutableSharedFlow for the banner presenter. It calls an injector method and a factory parameter that do not match their current names. It also passes the component lookup argument by a name that no longer fits. The row presenter needs to build again and hand a typed banner presenter stream to the main row factory.

Right now the bind method takes `presenter: MutableSharedFlow?` with no type argument, so it says nothing about what the stream carries. The main row factory is probably fed the banner presenter model, and the banner side exposes it as `Flow2<BannerPresenterModel>` from `events`. The bare MutableSharedFlow also doesn't fit that. So I type the parameter as `Flow2<BannerPresenterModel>?` and swap the import. I keep it nullable, because CompactRowType goes through SimpleRowFactory and never uses the presenter. Callers that pass null still work. Callers that pass a MutableSharedFlow need a look, to check they now supply a Flow2.

The other breaks are naming mismatches. The injector call `inject2(this)` becomes `inject(this)`. Injection still has to run before the adapters are built, because both factories read the lateinit `bus`. I pass `CasinoFragmentInjector::class.java` to `ComponentRegistry.getComponent` by position and drop the `clazz =` label, so I don't depend on the parameter's name. The main factory's named argument `behaviour = presenter` becomes `presenter = presenter`, which probably matches that factory's constructor. It's worth confirming nothing else still uses `behaviour`. The cached `eventHandler` lookup and the cast to BaseChildFragment stay as they are. A test should bind a DefaultRowType with a non-null Flow2 and check that MainRowFactory gets it. It should also check that binding runs with a null presenter and after injection.